Opening a home-screen banner should earn the signed-in user health coins, but it never does. The banner viewer opens, yet the coin balance stays the same and no "+N健康币" toast appears. Sharing a banner does award coins, so users see the two rewards behave differently. I want viewing a banner to call the server's click-banner reward for signed-in users, sending which banner it was, and to toast the coins granted. I also want a test covering the home screen's hot hospital and doctor entries and the adverts on the home and hospitals screens, so this path stays working.

In MineRankHelper, clickBanner(uid, password, bannerorder) has an empty body, and initClickBannerRQ is empty too. Whatever in the banner viewer calls clickBanner, probably on a timer after the page opens, ends up doing nothing. That is the whole cause: no request is built and nothing is posted. The share reward goes through a separate request, rq_ShareInfoAddCoin, and that one works, which explains why sharing earns coins and viewing does not.

The fix copies the pattern the helper already uses for the share reward. I keep one BaseRequest<GetScoreAndCoinResponse> field aimed at URLs.getClickbanner() and build it lazily in initClickBannerRQ. If it already exists, I cancel any request still in flight before posting again, so a stale click doesn't run twice. The parameters come from makeCommonConfig(uid, password) plus "bannerorder". On success I set the response's operation name to "点击广告", write it to the log file the way the other requests do, and show "+<UserCoin>健康币" only when the state is "1" and UserCoin is neither empty nor "0". Errors and local responses stay silent, because a missed banner reward is no reason to interrupt the user. I considered posting straight from the viewer, but the helper already holds the auth check, the logging and the toast handling, and the share path goes through it as well.

The first edge case is being signed out. I wrap the whole call in UserInfoManager.hasAuthor(mContext) so guests send nothing. The second is a banner whose reward is zero or missing, which gets no toast rather than a "+0" toast. The third is repeat taps, which the cancel-before-post handles. Whether the server limits how often a banner can be rewarded is its own concern, not the client's.

The test signs in and launches home. It checks that tapping the hot hospital "市第一人民医院" opens HospitalMicroSite with HosCode "1001", and that tapping "陈志明" starts DoctorSchedulesActivity with doctor id "10101". Next it taps whichever advert-pager page has a click listener. It checks that BannerViewer receives the expected URL and bannerorder "0", reads the coin balance through GetScoreCoinValue, and advances the main looper 5 seconds. At that point it expects the "+1健康币" toast and a balance higher by one. This pins the delayed click reward end to end.

The test then covers sharing. It finishes loading the web view, opens the share dialog ("分享到"), and calls the viewer's mSnsPostListener.onComplete with WEIXIN and 200 by reflection. It expects "+2健康币" and a total gain of three, which shows the two rewards add up instead of one replacing the other. Last, it opens the hospitals screen from hospitals_ll, waits for its advert pager to have a clickable page, and checks that a type-2 advert opens HospitalMicroSite with HosCode "1004".